The settings screen's setup code has accumulated clutter that makes it harder to read and maintain. It loads the player list into a local variable that nothing uses, casts every findViewById result by hand, and has a boolean with an unclear name, isMeditia, that holds whether the notification listener is enabled. The same cleanup is wanted across the other activities (welcome, language, home). Behaviour must stay exactly as it is: same views, same checkbox seeding order, same visualizer rules. The goal is only clearer code with fewer unused imports and dead locals.

In onCreate, SettingsActivity reads AppUtils.players into a local ArrayList<PlayerInfo> named apps and never uses it again. That local is the only reason models.PlayerInfo and java.util.ArrayList are imported. Every view lookup also carries an explicit cast: ImageView, RelativeLayout, AppCompatCheckBox. That was needed when findViewById returned View. The project's other activities already assign findViewById straight to typed fields in places, so the generic signature is clearly in use here and the casts add nothing. Later in the method, the result of isNotificationListenerEnabled() goes into isMeditia, a name whose meaning is unclear and hides what the branch checks.

I'll drop the apps local and both imports it needed, strip the casts, and rename the boolean to listenerEnabled. I'm not pulling the lookups into a helper or moving to view binding. A bigger restructuring would put at risk the ordering the comments insist on. The checkbox has to be seeded before its change listener is attached, so that first setChecked doesn't reach SpectrumToggleListener. The later setChecked calls, after attachment, must still reach it. Removing casts and renaming a local doesn't move any statement, so that ordering holds. The condition itself stays the same: the visualizer is on only when the listener grant and the stored flag are both true.

One edge case to weigh: reading AppUtils.players could in principle trigger static initialisation. Here it's a plain field read into an unused local, and removing it only skips that read. I still want a quick look at whether AppUtils has a static initialiser that anything depends on. For the casts, a mismatched XML type would now fail at the assignment instead of at an explicit cast. It's still a ClassCastException at the same point, so nothing changes in practice. The same cleanup goes into WelcomeActivity (its redundant Activity local and unused apps local), LanguageActivity (the self-assignment of nativeAdContainer and the redundant list locals), and Home_Activity (an unused playListIcon lookup and unclear names like so and intent1).

There's no new behaviour to test. A test should confirm that the settings screen inflates and binds every view without a ClassCastException. It should also check that the spectrum checkbox's initial state doesn't fire SpectrumToggleListener. Finally, it should check that with the notification listener disabled the checkbox ends up unchecked whatever the stored flag says.